AddCommentRequest refers to its JSON field annotation and its parameter checks through unclear short names (c_2, m_2) instead of the libraries it actually depends on. That makes the request model hard to read and to maintain. It should use the real Gson and Kotlin runtime names, matching the neighbouring request classes, while the JSON keys and setter behaviour stay exactly the same.

Today each field of AddCommentRequest carries @c_2 with a key ("post_id", "price", "description"). setDescription, setPrice and setValidation each start with m_2.f(value, name). From the call shape, c_2 is probably Gson's field-naming annotation and m_2.f is probably the Kotlin runtime's non-null parameter check. Nobody can tell that from the names, so I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I could keep the short aliases and add comments explaining them, but AddPostRequest, BaseRequest and AddCommentValidationException are getting the same rename at the same time. Using the real names everywhere is more consistent than documenting aliases.

The JSON keys must not change, or requests will no longer match the server. The check labels ("value", "<set-?>") also stay, so the exception messages stay the same. @Keep stays, and setDescription and setPrice still clear their error fields before they store the value. A test should serialize a populated request with Gson and assert the three keys. It should also check that passing null to each setter throws, and that setDescription and setPrice reset descriptionError and priceError.